In the member detail list, scrolling quickly makes rows show the wrong member's icon, or an icon left over from a recycled row. Each row should show only its own member's icon, and a row without an icon should show none. Otherwise users see misleading avatars.

Right now `getView` reuses a recycled row's `ivIcon` and starts `ImageLoader.getInstance().loadImage` with a 130x100 `ImageSize`. When the load finishes, `onLoadingComplete` sets the bitmap on the `ImageView` it captured, with no check. If the row has since been rebound to another member, a slow load for the old URL can land after, or instead of, the new one. A row whose `bean.icon` is null or empty never clears the drawable at all, so it keeps whatever image was there before.

I'll clear the drawable and tag the view with `bean.icon` on every bind, including empty ones. In the callback I'll set the bitmap only when `imageUri` equals the view's current tag. Another option is `displayImage` on the view, which probably handles reuse itself, but I want to keep the decode size and options `bio` that `loadImage` takes now. A test should scroll past recycled rows with slow loads and check that each icon matches its member and that rows without an icon stay blank.